The view-binding code across the app's fragments and presentation service is cluttered with explicit casts on every findViewById call, such as (ImageButton), (ImageView), (TextView), (RecyclerView) and (RelativeLayout). The Android API now infers the view type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a widget type in a layout changes. Please clean up bindUi() in ExerciseMultipleGlobalFragment and the related screens so that view lookups carry no unnecessary casts. Runtime behaviour must stay exactly the same.

In ExerciseMultipleGlobalFragment, bindUi() looks up each widget from rootView and casts the result explicitly. That covers gridGlobal as a RecyclerView, the five ImageButtons (btnPlayGlobal, btnStopGlobal, btnPlusGlobal, btnMinusGlobal, btnPauseGlobal), ten ImageViews imgTime1 through imgTime10, txtTime as a TextView and linearTime as a RelativeLayout. Because findViewById is generic over the return type, the compiler infers the target type from the field, so every one of these casts is redundant. Almost certainly the project compiles against an API level where that generic signature exists. I should confirm that in the build config rather than assume it.

The simplest fix is to drop the casts and leave each assignment otherwise untouched. The field declarations already carry the types, so inference has all it needs. I considered moving to view binding or a helper, but that would be a far bigger change than removing noise calls for, and it would reshape the fragment's fields. The parent class, ExerciseMultipleGlobalLocalFragment, has an almost identical bindUi(), so it gets the same treatment. So do ExerciseMultipleNormalLocalFragment, the presentation service's bindUi(), TrainingParticipantsFragment and probably other screens with the same pattern.

One edge case matters for inference. It only works when the call result has a target type, as when it is assigned straight to a typed variable or field. A chained call such as ((TextView) row.findViewById(R.id.txtZone)).setText(...) in ExerciseMultipleNormalLocalFragment still needs its cast, because nothing there gives a target type. Those casts have to stay. Assignments into typed array elements like imgTimes[i] and txtLevels[zone] infer fine, as does a local like LinearLayout linearZones. Behaviour at runtime does not change: a mismatch between a layout and a field type still ends in a ClassCastException, just thrown at the assignment instead of at an explicit cast.

No new logic needs testing. The main check is that the project still compiles with these lookups. Beyond that, a smoke test that inflates the global exercise fragment and confirms its buttons, time bars, txtTime and linearTime bind without exceptions is enough to pin down that nothing regressed.